The attestation success handler in BotAttestation assumes the result delivered to onSuccess is a sync response. The call it serves now returns a realtime authentication result, so the cast does not match what actually arrives. The handler needs to read the auth result so that attestation can finish.

Today BotAttestation.onSuccess takes the Object it is given and casts it straight to SyncResponse. After that it pulls the store from the RealtimeSyncer payload, reads startedAt, and treats source as an OutboxStore. The request behind this callback probably now resolves with a RealtimeAuth value, not a sync response. If so, the existing cast would throw ClassCastException as soon as a result arrives. I want to change the cast target to RealtimeAuth and swap the import to match. The SyncResponse import becomes unused and can go. I would keep the local variable name response so the rest of the method reads the same.

The rest of the handler still needs a look. Any place that reads a field or method that exists only on SyncResponse has to move to the matching RealtimeAuth accessor. I should also confirm that RealtimeAuth in app.tasks is the type the caller really produces. A test should pass a RealtimeAuth into onSuccess and check that it completes without a cast failure and updates the store as expected.